On the terminal settings screen, ticking "Slim keyboard" or "Hide the on-screen keyboard" only changes the checkbox on screen. The choice is never saved to the terminal's preferences, unlike font size and color theme. Each toggle should be kept as soon as it is tapped.

Today CheckboxItemDelegate binds each row by setting the checkbox state and then attaching a CheckboxChangeListener built from the row alone. Case 6 copies isChecked into CheckboxRow.checked and stops there, so nothing reaches the settings object. The delegate is built with no reference to TerminalPreferencesFragment, so it has no way to reach it. I'll give the delegate the fragment as its owner, the same way ListItemBinder3 and ButtonItemDelegate already take `this`. The listener will then carry both the fragment and the row, and case 6 calls a fragment method. That method updates row.checked and, outside close mode, writes the setting at once, much as selectOption writes an entry. Row kind 1 maps to hiding the keyboard when an external one is connected; any other kind maps to the slim keyboard.

Attaching the listener after setChecked still keeps restored state from firing a write. Building a new listener on each bind still makes a recycled view report changes to the row it currently shows. The fragment's construction of the delegate has to pass `this`. The test should tap both toggles and then read SshPreferences back, checking slim is false and hide is true. It should also confirm that tapping the "Large" radio button directly keeps font size 20.